When a user has permanently denied camera access, the incoming-call screen has no useful way forward: Android will not show the permission prompt again. The screen should explain this, offer to open the app's system settings page so the permission can be granted there, and close the call screen if the user declines.

Once CAMERA is denied for good, asking again does nothing, so the incoming-call flow is stuck. I want the call screen to show a confirmation dialog. Its positive button should launch an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its cancel button should finish the activity. The project already has ConfirmDialog, but its Builder only wraps an AlertDialog.Builder. I am making it extend AlertDialog.Builder instead, with create() adding the positive and negative buttons and then calling super.create(). It then behaves like a normal builder, and Robolectric's ShadowAlertDialog.getLatestAlertDialog() should be able to see the dialog and its buttons. That last part is an assumption I still need to confirm. I am also moving CALL_TIMEOUT_MS in IncomingFragment from the companion object to a private top-level constant.

In IncomingCallTest, I deny CAMERA on the application shadow and open the screen. I click the positive button, idle the main looper, and assert that the next started activity's action is the settings action. Then I click the negative button on the latest dialog, idle again, and assert the activity is finishing. The test helpers in ServerTest are moving from a fresh single-thread executor to RxJava's Schedulers.io() with blocking calls, so each helper no longer creates its own executor.